On the import review screen, editing the free-text field on a draft changes the draft's note instead of its skills text. Edits made there should go into the draft's skills. Otherwise the user's typed skills are lost or end up in the wrong place when the draft is imported.

ImportScreenNoteChange replaces the draft at index with a copy whenever the screen is not busy. It copies the list from draftsState, sets that slot to draft.copy(note = v), and writes the list back. While busy, the edit is dropped. The field this handler serves is meant to hold the draft's skills, so each keystroke goes to note and never reaches skills. The fix is to copy with skills = v instead and to update the KDoc to match. I keep the class name, because renaming it would touch every call site for no change in behaviour.

The busy guard and the index-must-be-in-range assumption stay the same. I still need to confirm that ImportDraft has a skills property whose type matches v, and check whether anything else on the screen still expects note to be edited here. A test should check three things: an edit when not busy changes only skills at the given index and leaves note as it was, other drafts are unchanged, and an edit when busy leaves the state unchanged.